On the household screen, picking the Hindi "none" label for secondary occupation is not treated like "None". Unparseable numeric input does not fail validation. The database cursor is not always released. Hindi users should get the same save behaviour, bad numbers should block progress, and resources should be freed.

In the secondary-occupation switch, only the English label "None" goes down the path that writes just the occupation key and leaves the month, day, income and migration keys alone. When the spinner shows Hindi labels, "कोई नहीं" probably drops to the general path and stores fields that have no meaning. The fix is a fall-through case label next to "None", not a separate branch, so both languages share one path. I'll reword the comment so it talks about a "none" answer in either language. Any other localized labels in the switch still need a look.

In the text watcher, a NumberFormatException is caught and then ignored, so Validation2 keeps whatever value it had before. Setting it to false there makes bad input count as invalid. Where the dropdown is loaded, cursor.close() runs only on success, so I'll move it into a finally block and close mydatabase there too. That needs checking: the cursor is probably assigned before the try, and mydatabase must not be used later in the method. A test should check that the Hindi "none" leaves the income keys unchanged and that non-numeric input sets Validation2 to false.